The boolean parameter of `StorageService.uploadAlbum` is named `isAlbumUpOrDel`, but it is stored under the intent extra "isAlbum" and plainly means "is this an album upload". The mismatched name misleads callers and readers. Rename it so the name matches its meaning and the extra's key.

Right now `uploadAlbum` takes `boolean isAlbumUpOrDel` and passes it straight into the intent as `intent.putExtra("isAlbum", isAlbumUpOrDel)`. The name hints at an upload-or-delete switch, but nothing in this method branches on it. It is only forwarded under the key "isAlbum", so whatever reads the intent probably treats it as an album flag. The confusion is only in naming. I rename the parameter to `isAlbum` so the signature and the extra key agree.

This is purely a local rename. Java callers pass arguments by position, so no call sites change. The extra key "isAlbum" stays the same, so the service side that reads it is unaffected. The Javadoc above the method probably still has a @param entry for the old name and should be checked and updated. No behaviour changes, so the existing tests, if any, should pass unchanged. A test would only need to confirm the intent still carries "isAlbum" with the value passed in.